The QQ share path still reads its chooser title from the general common-resources class. The string belongs with the share module's own resources. The QQ text-share chooser should get its "share_chooser" title from the share module, so that sharing no longer depends on the common resource holder.

Today QqShare builds a plain-text send intent aimed at the QQ JumpActivity. It wraps the intent in Intent.createChooser, and the title comes from CommonResources.string.share_chooser. This ties the share code to the common resources package, even though the chooser label is a share-specific string. Other modules are changing their resource references too. The shop code, for example, now reads from its own module's R instead of ShopResources. I want QqShare to read the id from the share module's resource holder, ShareResources.ShareIds.share_chooser.

The code around the call stays as it is: createChooser, the null check, and startActivity. The fix is only the import and the resource id. I still need to check that the share module defines share_chooser with the same text, and look for other SnsShare subclasses that use CommonResources. A test should check that the chooser title resolves to the expected string.